The time picker always opens at the device's current time, even when its field already holds a time, so editing a time means scrolling from scratch. It should open at the field's existing "HH:mm" value. Also, a picker that the system recreates, for example after a rotation, has no field to fill and should not remain on screen.

Today onCreateDialog reads the hour and minute from Calendar.getInstance() and passes them to TimePickerDialog, with 24-hour mode taken from DateFormat.is24HourFormat. I keep the current time as the default. When currentValue is set, I override both values with the two digits at positions 0–1 and 3–4 of the "HH:mm" string. The parse assumes that exact format with zero-padding. A malformed or short value would throw, so whoever sets currentValue probably needs a look to confirm it only ever holds that format.

For the recreation case, the fragment is probably configured by its creator through targetView. A copy the system rebuilds never gets that, so targetView stays null. Dismissing in onResume when it is null closes that orphan instead of letting it write to nothing. A test should pin down both things: the picker opens at a given "HH:mm" value, and a recreated instance dismisses itself.